The profile/call settings presenter talks to its screen through a generic view interface whose callbacks say nothing about what they carry, such as showStringList versus showStringItems, setFlag, showPairIndex and showQuadResult. Several presenter methods are misnamed as well: updateVideoPrice really updates the game chat and match switches, and updatePriceRange really updates the video switches. This makes voice and video data easy to mix up and restores easy to wire wrongly. The presenter and its screen should speak in call-settings terms, with no change in behaviour, so that each callback plainly says what it shows or restores.

Today ProfileSettingPresenter is typed against MiscActionView, and every callback it fires, apart from showWarning and showToast, has a placeholder name. Voice price options go to showStringList and video options to showStringItems, and only a comment keeps the two apart. Avatar visibility comes back through setEnabledState and video call visibility through setFlag. Game switch results go to showPairIndex or showIndexedResult, video switch results to showTripleIndex or showQuadResult, the voice price to showNotice, and the video price to showCount or showIndexedMessage. The parameter names mislead too. updateVideoPrice takes "position, selectedIndex, oldPrice, oldIndex" but passes them to updateAcceptGameStatus. updatePriceRange takes "minPrice, maxPrice, step" but passes them to updateVideoOpenStatus. The comments already admit that these are the game chat/match and video chat/order/avatar switches.

The cause is that the view contract is generic and was never named for this screen. I give the presenter its own interface, CallSettingView, with one method per piece of data it delivers: showVoicePriceOptions and showVideoPriceOptions, showAvatarPublic, showVideoCallPublic, showGameSwitches and restoreGameSwitches, showVideoSwitches and restoreVideoSwitches, showVoicePrice, and showVideoPrice and restoreVideoPrice, plus showWarning. I could rename the methods inside MiscActionView instead. But that interface is probably shared with other screens, so renaming it in place could spread to unrelated views. A dedicated interface keeps the change local, and CallSettingActivity then implements CallSettingView.

The presenter methods get names that match what they send. updateVideoPrice becomes sendGameSwitches, with acceptGameChat, acceptGameMatch and their old counterparts. updatePriceRange becomes sendVideoSwitches, with acceptVideoChat, acceptVideoOrder, videoAvatarOpen and their old values. In setVideoPrice the second argument becomes oldPrice, because it is the value restored when the update is refused or fails, not an index. The parameters of loadPriceOptions become charmLevel and levelUpCardInUse. getVoicePriceOptions takes no arguments, so they don't feed the voice request, and I still need to check how the rest of the method uses them. The doc comments get updated to name the new callbacks.

Behaviour has to stay exactly as it is. The "电量/分钟" formatting, the code == 1 check, the "更新失败" fallback, the in-call toast in setVideoPrice, and the negated value passed on avatar and video call failure all stay the same. The main risk is argument order. Both switch methods must pass their values to the API and to the view in the same order as before, and a rename that swaps chat and match, or order and avatar, would compile without complaint. The two price option requests still reply in any order, so the voice and video lists must keep going to separate callbacks.

Beyond the presenter, CallSettingActivity has to rename its overrides: showCount becomes showVideoPrice, showNotice becomes showVoicePrice, showTripleIndex becomes showVideoSwitches, and so on. Its parameters get meaningful names too. Every call site of updateVideoPrice, updatePriceRange and setVideoPrice needs updating, probably inside the activity, and I'll search the project for any other users of these methods and of MiscActionView before touching it.

A test with a mocked CallSettingView should pin down the routing. Voice options must reach showVoicePriceOptions and video options showVideoPriceOptions. sendGameSwitches must call showGameSwitches with the new values on code 1, and restoreGameSwitches with the old values and the server message otherwise, or with "更新失败" on error. The same goes for sendVideoSwitches. setVideoPrice must call showVideoPrice on success and restoreVideoPrice with the old price on refusal. The visibility setters must report the negated value on failure.